The travel skill reads its on/off switch and its XP-per-block value from the settings file with its own lookups and its own handling of low values. Other skills should be able to share that logic. Travel should follow the same enable and XP rules as the rest of the skills, so the settings behave the same way everywhere and are kept in one place.

Right now TravelListener.onPlayerMove asks SettingsConfig directly for "skills.enabled.travel", defaulting to true. It also reads "skills.xp-gain.travel", defaulting to 1, and wraps that in Math.max(1, …) so a configured value below 1 becomes 1. That logic is private to this listener. If the other skills work out enabled state and XP gain somewhere shared, travel can drift away from them. I want travel to call SkillListener.isSkillEnabled("travel") and SkillListener.getXpGain("travel") and drop the SettingsConfig import. Going through one place is better than copying the key strings and the clamp into every listener.

Before I rely on those helpers I need to look at them. getXpGain should still raise values below 1 to 1; if it does not, travel's current floor would be lost. Both helpers should read the settings on every call, because the comment here promises that a changed setting takes effect without a restart. The defaults should also still be true and 1. The water check and the block-boundary check stay as they are. A test should cover three cases: travel disabled gives no XP, a configured gain of 0 or below gives 1 XP per block crossed, and a runtime settings change is picked up on the next move.